The activity and its tests talk to the image picker and drawer libraries through short, unclear names like `a`, `c` and `a_2`. That makes the picker callbacks hard to read or test. The code should use the libraries' readable public API names instead, so tests state plainly which picker result they deliver.

Today the test helper `pickImages` in AppTest hands the main image and the two tiles to the activity by calling `activity.a(...)` twice. The overload on the argument type decides whether it is the single-image or the multi-image callback. The activity implements `com.asksira.bsimagepicker.a_2.b` and `a_2.c`, and it drives the drawer through `drawerLayout.c()` and `drawerToggle.a()`. None of that says what it does. I am switching MainActivity to `BSImagePicker.OnSingleImageSelectedListener`, `OnMultiImageSelectedListener`, `DuoMenuView.OnMenuClickListener`, `DuoDrawerToggle`, `closeDrawer`, `syncState` and `show`. That renames the callbacks the tests invoke to `onSingleImageSelected` and `onMultiImageSelected`.

So the tests must follow. `pickImages` and the direct call in MosaicTest move to the new names. They keep the same arguments: the written main.png with DARK_RED and DARK_BLUE, the red and blue 8×8 tiles, and `singleTag` or `multipleTag`. Any other caller of the old names needs a look. The tests should still pin down that a picked main image and tiles reach the activity, and that the existing toast and page assertions stay unchanged.